The xlsx reader's director has no handle on the book being read, so chart parts cannot resolve colours through the book's palette. It also cannot turn a chart's series formula text into an address the engine understands. Both are needed to read charts from xlsx packages.

Today JM carries only its enum of document properties. It has no constructor taking the book and offers no formula-text conversion. The part read contexts being introduced (GL) hold a JM director and hand it out through getXlsxDirector. Code reading a chart part therefore reaches the book only through the director, and so the director must keep it. I am adding a public m_book field set by a JM(VI) constructor. Existing places that build a JM probably need a look so they pass the book.

For the c:f text I am adding I(String). It returns null for null, trims the text, and drops a leading '=' and any space after it. Then it strips a "[0]!" prefix, which marks the book's own names. Any other external index is left alone. A test should pin down null, "=Sheet1!$A$1" giving "Sheet1!$A$1", "[0]!Name" giving "Name", surrounding whitespace, and "[1]!X" staying unchanged.